The scratch-pad ("caogao") button has a pinyin field name in TestResolveActivity and a different, misleading name ("cacheButton") in UnitResolveActivity. Both fields hold the same drawing scratch-pad button, so a maintainer cannot easily see they are the same control. They should get one clear English name in both activities.

In TestResolveActivity the field `caogaoButton` is bound to `R.id.bt_caogao` and registered with the activity as its click listener. UnitResolveActivity binds the same view id to a field called `cacheButton`, which suggests caching when the button actually opens a drawing scratch pad. I'm renaming both fields to `drawingButton` so the two resolve screens match. I'm leaving the layout id `bt_caogao` alone because renaming it would mean touching the XML and every other reference to it, which goes beyond a readability cleanup. While I'm in UnitResolveActivity, I'm also replacing the magic 4099 in `replaceFragment` with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which needs the support FragmentTransaction import.

Behaviour doesn't change. The view lookup and listener registration stay the same. I still need to check that `onClick`, or any other place in TestResolveActivity, doesn't refer to the old field name, and that click handling probably dispatches by view id rather than by the field. A compile check is the real test here. Beyond that, the button should still open the scratch pad on both screens.